In the Friends screen's news feed, when another user's news item is a newly uploaded photo, tapping that photo does nothing today. It should open the picture in the app's full-screen gallery viewer, the same way photos can be viewed elsewhere. People expect a photo in a feed to open when they tap it, and a thumbnail that ignores taps feels broken. I also want a Robolectric test covering this path, in which one user uploads an image, a second user opens the feed and taps the photo, and the gallery dialog appears.

The existing feed test builds MainActivity, waits until Config.getPublicToken() is set, and replaces the content with a FriendsRootFragment. It then clicks the fourth tab (index 3) of the tabLayout and waits until the feed RecyclerView holds exactly 21 rows. That code lives inside a single test method, and the activity and root fragment are locals there. Behind that test, the feed row renders name, newsText and date. The newsPhoto view either has no click handling or has handling that does not reach the gallery, so tapping a photo entry goes nowhere. The production fix is probably in the feed adapter or view holder. There, the newsPhoto view needs a click listener that shows the gallery viewer as a dialog fragment tagged "GalleryViewDialog". That tag is how the test finds it, so the production code must use exactly that tag. That part still needs a look in the adapter and in whatever currently opens GalleryViewDialog elsewhere.

For the test, I want a second scenario with the same setup, so I am pulling the open-the-feed steps into a helper that takes a row count. Copying them would be the easy path, but two copies of that setup would drift apart. The second test also needs the activity after setup so it can query getSupportFragmentManager(), so activity and root move out of the method and become fields. The helper waits for getItemCount() to be greater than or equal to the requested rows instead of exactly equal. For the new scenario I only know there is at least one entry, and waiting for an exact count could hang if the backend adds more items. The original test still passes 21 and then asserts its own counts, so loosening the wait does not weaken what it checks.

The new scenario logs in as device-2 and writes a tiny file into the app cache dir that holds only the eight-byte PNG signature. It uploads that with client().uploadImage(...).blockingFirst(), then switches to device-1 with the intro viewed and a Google token set. The upload only has to produce a photo news entry. It does not need to be a decodable image, though I should check that the server stub and the image loader tolerate a header-only file without throwing on the main looper.

The test then clicks newsPhoto on child 0. It waits on backend.await until findFragmentByTag("GalleryViewDialog") is non-null, and then asserts non-null explicitly so a failure reads clearly. It relies on row 0 being the photo entry, since device-2's upload is the only news. If other fixture news ever appears, this assumption is the thing to revisit.

Imports need assertNotNull, java.io.File and java.nio.file.Files. The private list(root) helper stays as it is and is reused by the new method.